The recycle offers screen has several faults. If any of the colour, grade, type or location filter lists comes back empty, building the offers request crashes, because only the product list is checked before the spinners are bound and offers fetched. When a user picks a filter's first entry again after changing it, the offers do not refresh. The timer and network requests keep running after the screen closes. An empty list gets a negative divider allowance in its height. The screen should load only with complete filter data, refresh on any deliberate choice, and clean up when it closes.

Today setSpinner binds the adapters and triggers the first fetch whenever ItemList is non-empty. fetch, however, indexes all five lists (ItemList, TypeList, ColorList, GradeList, LocationList) by their spinners' selected positions. An empty list leaves its position at -1, so get() throws. The comment in fetch already admits this gap. The fix is to require all five lists to be non-empty in setSpinner, and to update the fetch comment so it matches. I prefer this to guarding each lookup inside fetch. A request with a filter silently missing would be worse than not fetching, and the guard belongs at the single point where adapters get bound.

The refetch problem sits in myOnItemSelectedListener. It skips pos 0 because spinners report position 0 on first layout, so re-choosing the first entry never fetches. There is already a filter field. I expect it is set when the user touches a filter, and I need to confirm where that happens. I'll fetch when pos>0 or filter is true, and clear filter after every selection. setSpinner should also reset filter to false before binding, so the initial layout callbacks still don't cause extra fetches beyond setSpinner's own. The touchs flag is probably read from the timer's thread, so I'll make it volatile to keep writes from the UI thread visible.

For lifecycle, I'll add onDestroy. It cancels timer if it is non-null and stops requestQueue before calling super, so timer ticks and responses don't land on a dead activity. In setup, the code currently replaces requestQueue with a fresh Volley.newRequestQueue. I'll stop the previous queue before reassigning it so it isn't left running. I must check that requestQueue is already assigned at that point. If it can still be null there, the stop call needs a null check. The same null concern applies to onDestroy if setup can bail out early.

In the list height helper, the divider term uses getCount() - 1. With an empty adapter that becomes negative and shrinks the height below totalHeight. Clamping the count with Math.max(0, …) keeps the "dividers only between rows" meaning and handles zero rows.

Tests should cover these cases:
- One filter list empty while the others are populated: no adapter binding and no fetch, rather than an IndexOutOfBounds.
- On load, exactly one fetch comes from setSpinner.
- Selecting position 0 after touching a spinner triggers a fetch.
- A pos 0 callback without a touch does not.
- The height helper with zero items yields exactly totalHeight.
- After destroy, the timer is cancelled and the queue is stopped.